Three tests in the home-tab test class each carry their own copy of the same sequence. They wait for a list to fill, lay it out, tap its first row, and check that the ring player opens with a non-empty ring id. The copies differ only in which list they use, what they wait for, and how many rows count as filled. Any change to how rows are tapped or how the player is checked has to be made three times. I want that sequence written once and shared. Each test should still assert exactly what it asserts today.

Today the first-sheet test, the first-category test and the diff-home test each do the same thing. Each one loops in waitFor, idling the main looper until the adapter's itemCount is large enough. It then measures the RecyclerView, lays it out at 0, 0, 1080, 4000 and performs a click on child 0. Finally it reads nextStartedActivity from the activity's shadow, asserts the component is PlayMusicActivity, and asserts the "ID" extra is non-empty. The category test uses a threshold of more than 1 row, not more than 0. It also reads the title TextView (R.id.lk) of the first child and checks it ends with ")", between layout and click.

Nothing is broken, but the code is triplicated. The project is gaining more list-and-play tests, for example a new pull-to-refresh test elsewhere that loads the home tab from app start. Keeping three hand-rolled copies invites drift in the layout size or in the player assertions. So I'll pull the sequence into a private helper, firstRowPlays. It takes the activity, the list, the waitFor description, and a `more` threshold defaulting to 0. Two of the three callers then need only three arguments.

The category test is the awkward one, because it checks the title before the click. I can move the title check after the helper runs. A click that starts an activity under Robolectric only records an intent and does not rebind or detach the row. So child 0's text should be the same after the click, probably. For that to work, the helper has to return the list, so the caller can keep inspecting it. I'd rather return it than add a pre-click callback parameter, which would complicate the signature for a single use.

I keep the waitFor description strings exactly as they are, since they appear in failure messages. The threshold stays strictly greater-than, so `more = 1` keeps the category test's "> 1" behaviour. The others default to "> 0". The layout bounds and the assertion text move into the helper unchanged. The diff-home test still goes on to tap the search bar and expect SearchActivity. Since the helper has already consumed the player intent via nextStartedActivity, the next started activity is still the search one, as before.

Nothing outside the test class needs to change for this. The helper only relies on waitFor, the shadows, and the R ids already in use. The lookup of each list moves inline into the call through findViewById, with the type inferred from the parameter.

As for what the tests pin down, each of the three should behave exactly as before. The list must fill beyond its threshold, and tapping the first row must launch PlayMusicActivity with a non-empty ID. The category's first title must end with ")", and the diff home's search bar must still open search. If any of these start failing after the refactor, the likeliest culprit is the reordered title check, and I'd revisit that first.